The category serializers and the other generated adapters no longer match the model classes. The models now expose `isRestricted`, `isLast` and `__typename`, but the adapters still read `restricted`, `last` and `typename`/`typeName`, so they don't compile. The adapters should read the current model fields so that category, redirect and fallback types serialize again with the same JSON output as before.

In the redirect-category branch of this adapter, `redirectCategory3.restricted` and `redirectCategory3.last` are passed to `EditorUtils.configureQuery`. In the fallback branch, `otherCategory.typename` goes through `Adapters.STRING`. The model fields are probably now named `isRestricted`, `isLast` and `__typename`, which would match the JSON keys, so these references break. The fix is to point each read at the new field. One option would be to add getters or aliases on the models with the old names, but that spreads two naming schemes through the code. Renaming at the call sites keeps the adapters aligned with the models, and the sibling adapters are getting the same edit.

I must not touch the call structure. Each `configureQuery` call writes a boolean and then emits the next key, "isLast" and then "store". That is why `writeStore` has no `writer.name` call before it. Reordering these calls would pair keys with the wrong values, and adding a name call would emit the key twice. Any other adapters that still use the old field names need a look. A test should serialize a redirect category and an "other" category and check that `isRestricted`, `isLast`, `store` and `__typename` keep their expected keys and values, in order.